The selection-list adapter used by the filter (筛选) dialogs is declared with a plain view holder, yet its item code treats every holder as a data-binding holder through an unchecked cast. Whether the layout really binds is never checked at compile time. The adapter's declared holder type should match the binding layout it actually uses, so the filter choices render reliably and tests can drive the dialog.

Right now ItemSelectAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert(BaseViewHolder, Any) casts the holder to BaseDataBindingHolder<ItemSelectTextBinding> and the item to SelectBean, then hands both to the protected typed convert. The comment above that cast admits the layout must be a data-binding layout for it to work. So the adapter depends on an assumption the type system never checks. If the library creates a plain BaseViewHolder, the cast fails at runtime. Even if it works, only a comment documents which holder the adapter really expects.

My fix is to declare BaseDataBindingHolder<ItemSelectTextBinding> as the adapter's holder type. The override of convert then takes that holder directly, and only the item still needs casting to SelectBean. The BaseViewHolder import and the warning comment go away. I'm keeping items typed as Any on purpose, since changing the item type would touch every caller. The class comment still notes that the list must hold only SelectBean. Callers that only set data and listeners should be unaffected, but any code that reads holders from this adapter as BaseViewHolder still needs a look.

The finance tests now open the 筛选 dialog, find rows through ItemSelectAdapter's data, scroll to each one, and tap it. A test should pin down that a chosen option like 提现失败 renders, can be tapped, and narrows the withdrawal records list to one entry.